Our adapter helper classes are written against an in-house `adaptercore` layer, which has its own item type, item-provider contract, registry contract, diff calculator and tag keys. We want them to sit directly on the FastAdapter library and its types and names, so they work with stock FastAdapter adapters and holders. This also lets us stop keeping a parallel core. Click, long-click and touch hooks must keep finding the adapter and position for a view holder after the switch. Otherwise events on recycled rows silently stop firing.

Today `ClickEventBinder` is generic over `adaptercore.AdapterItem`. Inside each click, long-click and touch listener it reads the adapter from the holder's item view with `getTag(TagKeys.ADAPTER)`. If the tag is a `FastAdapter` (the `adaptercore` one), it asks it for the holder's adapter position and carries on. The rest of the package (`ItemList`, `SortedItemList`, `AbstractItemAdapter`, `ItemRegistry`, `ItemPredicate`, the id generator) is being moved onto the `com.mikepenz.fastadapter` contracts. So this binder has to move too, or it will be typed against an item interface and adapter class that nothing else in the package uses any more.

The bound and the adapter type are straightforward: change `AdapterItem` to `IItem` on both `bindEvents` and `bindAll`, and use the library's `FastAdapter` in the `instanceof` checks. The subtle part is the tag key. The real FastAdapter stores itself on the item view under its own resource id, `R.id.fastadapter_item_adapter`. If I kept `TagKeys.ADAPTER`, the lookup would return null. The `instanceof` check would then quietly skip every event rather than crash, so I read the library's `R` id directly. A key of our own would only work if we also wrote the tag ourselves in every holder, and that duplicates what the library already does. The listener logic stays otherwise unchanged: the one-kind-per-hook order is click, long click, touch, then view event, and a null hook list still binds nothing.

Other parts are already shifting in step and probably need checking for leftovers. `ItemList` is getting the library's method names (`getAdapterPosition`, `remove`, `addAll`, `set` with an `IAdapterNotifier`, plus `move`). `ItemRegistry` now implements `ITypeInstanceCache`, including `clear`. The id generator extends `DefaultIdDistributor`. Any remaining imports of `adaptercore` elsewhere still need a look. The `EventHook` types under `fastadapter` keep their current imports. Their generic bounds probably need to accept `IItem` so that `EventHook<Item>` still compiles here.

A test should attach a library `FastAdapter` to a RecyclerView, bind a holder, and fire a click, long click and touch on a hooked child view. It should then assert that the hook receives the right position and item. A second case should use a view whose tag is missing or is some other object, and confirm that no callback fires and nothing throws.